The game followers list misbehaves in two ways. It sometimes reports itself "at the top" when it is scrolled further down, whenever some later row happens to sit flush with the list's top edge. It also crashes if the server sends data with no user list at all. It should count as at the top only when its first row is showing, and treat a missing user list like an empty page. The members request should also move to its https endpoint.

Right now `isAdapterViewAttach` returns true for a null or empty list. Otherwise it decides by `getChildAt(0).getTop() >= 0`. But child 0 is the first visible view, not adapter position 0. So after scrolling down, a row that lines up exactly with the top edge makes the method claim the list is at its top, and any pull gesture that depends on it misfires. I'll also require `getFirstVisiblePosition() == 0`, which matches how the scroll manager already checks the top. I'll reword the doc comment to say the first row must be showing. In `noData`, `getData().getUsers().size()` throws when `getUsers()` is null. I'll add a null check to the outer condition so a null list counts as no data, and add the same check to the inner load-more test. That way a null list doesn't reach `size()`, and probably ends in the failed-request footer branch rather than "没有更多数据了". The sibling list fragments have the same shape and get the same guard. Their URLs also move to https along with this one.

A test should pin down these cases. First position with top 0 gives true. First position with top -12 gives false. A later first-visible row with top 0 gives false. For a refresh whose data has null users, the adapter should clear and the footer show "还没有关注者呢" without throwing. A load-more with null users should not throw and should disable pull-load.